In the work report edit form, the project funding (expenditure) and fiscal investment (income) fields accept any non-empty text, such as a lone "." or "1.2.3". On submit the form then tries to read these as numbers and can crash. Malformed amounts should be rejected with the same prompt that is shown when the field is empty.

Right now `validateInput` checks `expenditureEdit` and `incomeEdit` only for presence and decimal places. Some decimal-place checking probably follows, and it still needs a look. Yet `submitInfo` assumes the amounts are numeric, and its own comment admits that parsing would throw on anything else. So text like "." or "1.2.3" gets through validation and breaks at submit. A try/catch around the parse in `submitInfo` would hide the problem there, but the user would get no prompt. I would rather reject bad input where it is entered.

I'll add a pattern check alongside the emptiness check. The pattern accepts digits followed by an optional single point and optional digits, or a point followed by digits. So "12", "12.", "12.5" and ".5" pass, while "." and anything with two points fail. The field keyboard probably limits characters to digits and points already, which is worth confirming. Failures reuse the existing "请输入项目经费" and "请输入财政投入" toasts. The comment in `submitInfo` needs updating to say the year comes from the picker. Tests should cover ".", "1.2.3", "", "12.", ".5" and "12.34" for both fields.